Connecting through the LIGHTWEIGHT quote manager fails when the username or password contains characters like "&" or "+", because the credentials go into the request unescaped. Such credentials should connect normally, and the logged request should still mask the password.

In LightWeightUtil, the resource location is built by appending connectionSettings.getUsername() and getPassword() directly after "?username=" and "&pwd=". A password like "p&w+1" therefore splits into a truncated pwd plus a stray parameter, and "+" is probably read back as a space, so the server never sees the real password. URLEncoder is already imported, so I'll encode both values with URLEncoder.encode using StandardCharsets.ISO_8859_1. That overload takes a Charset and doesn't throw UnsupportedEncodingException. Wrapping the values in String.valueOf keeps a null from throwing, though it becomes the literal "null", as plain concatenation does today.

The trace log masks the password by replacing "&pwd=" plus the raw password. Once the value is encoded, that match fails and the password would leak into the log. So I'll keep the encoded password in a local variable and mask that exact string. The test should add a stub user "bob" with password "p&w+1" and assert exactly one onConnected event. The stub server probably needs to decode query parameters for this to pass.